On the print settings screen, the goods-barcode page has no printer assigned yet. If I open the printer list there and tap a printer, picking it does not work: the chosen printer never shows up as that page's printer. First-time setup of barcode printing is therefore impossible. Picking a printer from the list should work even when nothing has been chosen before, and the picked printer's name should appear on the settings page.

In PrinterOperateDialog's row-click handler, the row's ID is compared with this.printerID by calling this.printerID.equals(printerID). The comment there says the field keeps the ID that was last tapped, and tapping that same row again clears the highlight. When the settings page opens the dialog with no printer configured, the field is probably null. The first tap then calls equals on null. It most likely throws, so the select/edit branch never runs and nothing gets picked.

I'll switch the comparison to TextUtils.equals(this.printerID, printerID). It handles null on either side. It keeps the current meaning when both IDs are present, and it treats "no previous choice" as different from any tapped row, which sends the tap to the select/edit branch. I could seed the field with an empty string or with UN_CHECK where the dialog is built. That would touch more places, though, and it could confuse the "cleared" state with "never set." A null-tolerant comparison at the point of use is the smallest fix. The other uses of this.printerID in the dialog probably need a look too, in case any of them also dereferences it.

The test should follow the real path. It logs in as admin, opens print settings, and switches to the goods-barcode tab. It then waits until the PrintSetFragment whose "data" argument is "BARCODE" has a view, taps ll_print, and waits for the list to hold two printers. RecyclerView only builds view holders after measure and layout, so the test lays the list out explicitly. It taps the first row, confirms with tv_ok, and asserts that tv_printer_name reads "Built-in printer."